A banner AdView that gets detached and re-attached, for example when an app moves it into another container, stops working for good. It never refreshes or shows another ad. Only a real close should end it. A moved banner should keep refreshing on its interval once it is attached again, and it should pause its refresh while it is off-window.

Right now onDetachedFromWindow sets destroyed to true and clears every pending callback on the handler. That treats any detach as the mediation SDK closing the view. But a detach is also what happens when the app reparents the banner, and after that the load callback that checks !destroyed drops any ad, so the banner is dead. I want detach to mean "pause": remove only loadTask. A real close still ends things, because the close path detaches the view permanently and nothing reschedules while it is off-window. Pending report or callback posts now survive a detach, and that needs a look in the other handler users.

For scheduling, I add onAttachedToWindow, which posts loadTask after bannerInterval seconds once a banner has been shown. The show path posts the refresh only when the view is attached, so I don't get double timers. The image-load callback also skips onAdLoaded for a shown banner that is off-window. The test should move the banner to another container, idle past its interval, and see a switch and a second show. Then clicking close should still report CLOSE and dismiss.